The leaderboard adapter crashes with a ClassCastException when someone taps another user's row, unless the adapter is hosted inside the contest details screen. It should show its custom toast from any hosting context, so the leaderboard can be reused on other screens without crashing.

When a row that doesn't belong to the current user is tapped, LeaderBoardAdapter inflates the custom_toast1 layout. It gets the inflater by casting the adapter's context to ContestDetailsActivityNew and calling getLayoutInflater(). The existing comment already warns that this ties the adapter to one activity. Any other host, whether a different activity or a context that isn't that class or a subclass of it, throws ClassCastException at that moment. Only the foreign-row branch is affected, because the own-team branch just builds an intent and calls startActivity.

The inflater doesn't need anything from that particular activity, so I'll use LayoutInflater.from(context). It works with any Context and returns the inflater for that context. With that, the ContestDetailsActivityNew import is no longer needed and goes away. I could have added an instanceof check, but that would keep the coupling and quietly drop the toast on other hosts. The inflate call and its root lookup through toast_layout_root stay as they are. A test should host the adapter in an activity other than ContestDetailsActivityNew, tap a foreign row, and check that no exception is thrown and the toast view inflates.